The main activity has picked up confusing names and some leftover noise. The second banner field uses odd casing, the ad request objects have garbled names that reuse the builder's natural name, and the music restart parameter is called something unrelated to its use as a looping flag. The credits dialog listener is also oddly named, and one assignment in view setup is written twice. I want these cleaned up so the code reads plainly and is easier to maintain, with no change at all to what the app does at runtime.

In MainActivity the banner fields are adView and secondADView. The second breaks the camel-case convention the rest of the class follows. In three places, which are the main setup, showMenu, and the settings branch of the click handler, an AdRequest.Builder is stored in a variable named adRequest. The built request then goes into one named eadRequestad. Anyone reading it would take adRequest to be the request, when it is really the builder. The garbled name of the real request adds nothing.

restartMusic takes a Boolean called male, and a comment has to explain that it is actually the looping flag passed to musicPlayer.setLooping. When the name needs a comment to correct it, the name is wrong. I'll call the parameter looping and trim the comment to the part that still says something useful: settings are reloaded first so a recent music toggle is respected. The credits dialog's DialogClickListener lives in a local called iohandler, which suggests I/O. dialogListener says what it is.

Where game view fields are wired up, gameView.screenHeight = screenHeight appears twice in a row. The second assignment is a no-op, so I'll drop one copy. Nothing between the two statements reads or changes screenHeight, so removing one cannot alter behavior.

For the ad code I could pull the build-and-load steps into a helper, since the pattern repeats three times. The task is only to make the names readable, though. A helper would change structure, and the main setup is different anyway: it loads one request into two views. So I'll keep the inline code and rename consistently, using adRequestBuilder for the builder and adRequest for the built request. That keeps the three sites parallel. The main setup still builds a single request and loads it into both adView and secondAdView, and the existing comment about sharing one request stays accurate.

Scoping needs care. In the click handler the renamed locals sit inside a case of a switch. Java switch cases share one block scope, so I need to check that no other case in that switch already declares adRequestBuilder or adRequest. Before the change, adRequest was already used as a local name in that case, so it cannot clash elsewhere in the switch. adRequestBuilder is new, though, and I should still search the rest of the switch for it. The rename of secondADView also has to reach every reference. Because it is a private field, a search through this class is enough, plus a compile to catch anything missed. The dialogListener rename is local to its case block, and I'll confirm it has no conflicts there too.

There is no new behavior to test. The useful check is that the app builds and that the ad banners still load on the game screen, the menu, and the settings screen. Music should still start or stay silent according to the saved music setting, with looping set as each caller asks. The credits dialog's Close button should still dismiss through DialogClickListener. Any existing tests around setup should pass unchanged.